The image pager issues two requests for every photo it shows. Each place photo, and each place icon, is requested once through a manual image-loader call and then again when the image view is given its URL. Each image should be fetched only once. The map placeholder should still appear while the image loads and when loading fails. Double requests waste bandwidth and Places API quota, and the two loads can race to fill the same view.

In instantiateItem, both the photo-reference branch and the place-icon branch call imageLoader.get with ImageLoader.getImageListener, passing map_icon as the default and error drawable. Right after that, both call networkImageView.setImageUrl with the same URL. NetworkImageView runs its own load through the loader once it has a URL. So the manual get starts a second request, and its listener writes into the same view that NetworkImageView also manages. The loader's cache might remove one network hit, but that would need checking. In any case there are two listeners filling one view.

I will drop the manual get calls and keep setImageUrl as the only loader. The reason those calls existed was to show the placeholder and error image, and NetworkImageView supports that itself through setDefaultImageResId and setErrorImageResId. I will set both to map_icon right after the view is looked up, before the try block. That way they also apply if an exception hits before setImageUrl. A test should confirm that only one request is made per page, and that map_icon shows while loading and on a bad URL.